The "My page" tab fragment, MyPageViewPagerFragment, still lives under the old com.torlatra.app.ui.fragments.profile package. It needs to move into the app.mypage package and keep receiving its pulse tracker and analytics through the fragment component. The point is that profile code sits with the rest of the app's feature packages and injection keeps working.

The members injector in app.di.profile imports MyPageViewPagerFragment from com.torlatra.app.ui.fragments.profile. Its two static methods, injectPulse and injectAnalytics, assign an AnalyticsTracker and an Analytics straight into the fragment's pulse and analytics fields. Each method carries an InjectedFieldSignature string that spells out the fully qualified field name. The fragment is being recreated as a Kotlin class in app.mypage, with @Inject lateinit fields under the same names. It injects itself in onCreate through App.activityComponent(activity).fragmentComponent(FragmentModule()).inject(this). The injector has to point at the new type.

I'm keeping the injector as it is and changing only the import and the two signature strings to app.mypage.MyPageViewPagerFragment. The strings have to match the real class location, or the field metadata is stale. Direct assignment still works because Kotlin lateinit properties expose a public backing field. The field names don't change, so the method bodies don't either.

Beyond this file, every other reference to the old package needs checking, especially the FragmentComponent inject signature and the main menu wiring for index 4. The old fragment class also has to be deleted. A test should build the fragment, run onCreate, and assert that pulse and analytics are initialized.